Screens that open HomePage pass a bare integer under "ACTIVITY_ID_TAG" to choose which section shows, such as 1 for home and 3 for my orders. These magic numbers are hard to read and easy to mistype across screens. Each call site should say by name which section it opens.

Right now the Login activity's logInIntent dismisses the progress dialog, starts HomePage with "ACTIVITY_ID_TAG" set to the literal 1, then finishes and plays the swipe-in animation. The same convention is repeated elsewhere. EnterNewPassword, SplashScreen, Cart and OrderPlacedSuccess send 1 or 3, and ReviewSendPage uses values 1 through 6 and checks 7 for its return to OrderInfoPage. Apart from a comment on tag 7 in ReviewSendPage, nothing in the code says what each number means, and a wrong digit still compiles and opens the wrong section without any error.

I'll define the tags once as named int constants in a shared Constants class under services. I'll swap the literal for Constants.HOME here and add the import. I'm keeping plain ints rather than an enum so the values on the intent and whatever HomePage reads on the other side stay the same. I still need to check the HomePage side for literal comparisons. A test should confirm that Login still opens HomePage on the home section.